Add an app passcode lock. Users need a screen where they can set a PIN, or change it after entering the current one. While the lock is on, launching the app should ask for that PIN, or a fingerprint when Touch ID is on, before it opens. Today there is nowhere to keep the PIN, so neither screen can work.

AppConstants already has PASS_CODE_ENABLE_STATUS, TOUCH_ID_ENABLE_STATUS and LOGIN_PIN_PWD_STATUS as preference keys, but nothing names the passcode itself. SetPinAndResetPin needs to store the PIN, and PinCodeFingerPrintLogin needs to read it back. Both go through PreferenceUtil. If each screen spelled the key as its own string literal, a typo in one would quietly break the check. So I'm putting a single PASS_CODE constant next to the other status keys and giving it a comment that names both screens.

An empty stored value is the edge case that matters. SetPinAndResetPin decides between "set" and "change" by testing whether the value is empty, and the login screen only checks the input once its length equals the stored PIN's length. A test should cover three things: an empty PASS_CODE opens the set flow with the current-PIN field hidden, saving a PIN and reading it back under the same key works, and entering the right PIN opens the dashboard.